ColorScheme holds thirteen colours under theme-style names such as primary, onPrimary, surface, error and outline. In practice the object describes a switch's track, border and outline colours in their checked, unchecked, disabled and indeterminate states. The names give no hint of which colour paints which part in which state, so reading or building one is error-prone. I want each field named after the switch part and state it colours, and the class comment to say what the object is for. Equality and hashing should behave exactly as they do now.

ColorScheme is a final class with thirteen public final long fields, a constructor that assigns each one in order, an equals that compares every field through ColorCompare.isSame against the other instance (held in a local called colorPalette), and a hashCode that folds the fields in declaration order with HashHelper.combine and a multiplier of 31, adding Long.hashCode of the last field without a multiplier. The class comment warns that equals and hashCode must cover the same fields, so any field change has to touch both.

The trouble is only the naming. The fields are called primary, onPrimary, secondary, onSecondary, onBackground, background, surface, onSurface, error, onError, tertiary, onTertiary and outline, but the object stands for the colours of a switch's track, border and outline. Someone passing thirteen longs into the constructor has nothing to tell them that, say, the ninth argument is the checked outline colour. I am giving each field a name that states its part and state: three track colours (checked, unchecked, disabled), five border colours (checked, unchecked, disabled checked, disabled unchecked, disabled indeterminate) and five outline colours in the same pattern. That is thirteen, so the count in the class comment still holds.

I am keeping the positions exactly as they are and renaming in place, not reordering the fields into some other grouping or splitting them into separate track, border and outline objects. Splitting would be tidier, but it changes the constructor shape and the equals/hashCode structure, and every caller would need rewriting. Renaming by position keeps the constructor's argument order, so positional call sites keep compiling and keep meaning the same thing, and the hash stays numerically identical for the same inputs because the fold order does not move. Anything that reads a field by name, though, will break and still needs a look across the project; I expect few such readers but have to check.

Inside equals and hashCode the change has to be complete and symmetric. Every isSame call must pair this.x with colorPalette.x for the same new name, and the hashCode chain must follow declaration order starting from checkedTrackColor, ending with disabledIndeterminateOutlineColor added outside the combine chain. A slip such as leaving one old name or pairing mismatched fields would either fail to compile or, worse, quietly compare the wrong colours. I am also updating the comment above hashCode so it names the new first and last fields, and rewriting the class comment so it explains the switch-component purpose while keeping the warning about equals and hashCode.

Some things I am deliberately leaving alone: the local stability read from ColorUtils in both equals and hashCode, the colorPalette local name in equals, and whatever sits between the constructor and equals. Their purpose is unclear and a rename should not alter behaviour, so they stay as they are.

For tests, I want to pin down that construction maps each argument to the correspondingly named field, ideally by passing thirteen distinct values and asserting each field. Two instances built from the same values should be equal and share a hash; instances differing in any single position should compare unequal, which checks that every field is still covered. A hash regression check comparing against a value computed with the same thirteen inputs before the rename would confirm the fold order is unchanged.